The SKU dialog compares `operatottpeType` against the bare numbers 1 and 3 when styling the add-to-cart button and the activity label. Nobody reading it can tell what those modes mean. The checks should use the dialog's named mode values, so the intent is readable and stays consistent.

Right now the dialog branches on `operatottpeType == 1` to give `btnAddCart` the main color, and otherwise a fixed orange. It branches on `operatottpeType == 3` to show "拼团特惠" in `tvActivityLabel`. The comment says mode 1 is where add-to-cart is the only confirm button, but the literal itself says nothing. The mode values are probably already named as constants in the class, `OPERATOTTPE_ONE` for 1 and `OPERATOTTPE_IMMEDIATE` for 3. I still need to confirm that their values really are 1 and 3, so the behavior stays identical.

I'll swap the literals for those names and add no new ones. The naming is odd, but inventing parallel constants would only add confusion. I should also check whether other places in the file still compare against raw numbers and bring them in line. A test should pin down that mode 1 still gets the main color and mode 3 still shows the group-buy label.